Event subscriber methods across the app are marked with several interchangeable annotations. Some use an unclear `h` or `Subscribe` from `com.c.a`, others use `com.squareup.otto.Subscribe`. The event bus has to recognize every one of them. We want a single subscriber annotation used everywhere, so handlers read clearly and the bus no longer accepts the odd aliases.

Right now `FriendsApplyActivity` imports `com.c.a.h` and puts a bare `@h` on `onGameEvent`, `onRelationFriendsApplyHandler` and `onRelationModifyHandler`. These methods only run because the `EventBus` class keeps a `SUBSCRIBE_ANNOTATIONS` set that includes "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe". The name `h` tells a reader nothing. I want to standardize on Otto's `Subscribe`, which the bus already lists, rather than keep the alias or add another wrapper annotation. In this file that means switching the import to `com.squareup.otto.Subscribe` and marking each handler `@Subscribe`. The method bodies and their sender checks stay as they are.

The risky step is removing the two `com.c.a` entries from `SUBSCRIBE_ANNOTATIONS`. Once they are gone, any handler still carrying the old annotation stops receiving events without any error. So every use has to move in the same change. That includes fully qualified forms like `@com.c.a.h`, overriding methods in subclasses, and the test listeners in `DailyTaskJobTest` and `SettingsJobTest`. I should search for any remaining `com.c.a` references in the project. A test should post an event and check that a `@Subscribe` method receives it.